The shared objects that the game's MIDlet base class hands to every screen have names that say nothing true about them. The soft-key canvas is called objectSpawns, the menu panel sprites, the sound player eventSlots and the high-score table carStraight. GameSettings also has a boolean objectSpawns that really asks the next paint to redraw everything. Reading the race and menu code is slow and error-prone because of this. Each of these should carry a name that says what it holds, with no change in behaviour. The tests that reach these fields should use the same names.

Today GameMIDlet declares four statics: a SoftKeyCanvas named objectSpawns, a MenuPanel named sprites, a SoundPlayer named eventSlots and a ScoreTable named carStraight. DCWheel2D uses all four all the time. It adds and removes soft-key commands on objectSpawns, shows and updates menus through sprites, posts and schedules sounds on eventSlots, and submits and reads scores on carStraight. GameSettings.objectSpawns is a separate boolean. Its own doc comment says it asks the next paint to draw everything, and GameMIDlet's paint clears it afterwards. Nothing about the code's behaviour is wrong. The names are the problem, and some of them point at ideas from other parts of the game, such as spawns, sprites and straights, which makes a line like objectSpawns.removeCommand(softKeys[0]) look like something it isn't.

I'll give each field a name taken from its type or its job: canvas, menuPanel, soundPlayer and scoreTable in GameMIDlet, and fullRepaint in GameSettings. I considered adding accessor methods or wrapping them instead. That would be a larger change than the problem calls for. These statics are reached directly from TextMenu, MenuPanel and the tests, so a plain rename keeps every call shape and lets the compiler find every use.

While touching the pause-exit path I'll also replace the bare 6 in carStraight.returnState = 6 with MAIN_MENU. GameMIDlet already defines that constant as 6, so the value doesn't change and the intent becomes readable. The other returnState write, in the softKeys[2] handler, stores GameSettings.currentScreen(), so it stays as it is apart from the field name.

DCWheel2D is the biggest consumer. It uses the canvas in the pause handling, onAction, flushPending and the soft-key rebuild loop. It uses the menu panel in showPanel, update and forwardKey calls across the screens and in open(41). It uses the sound player in playSound, stopSound, the event cases and the audio toggle. It uses the score table in the result dialog and in both submitScore sites, and the full-repaint flag in six paintScreen branches and in onPointerPressed. Several of these go through this.sprites even though the field is static. I'll keep that form and change only the name, so the change stays purely lexical.

Outside this class, GameMIDlet's setup, destroyApp, run loop, tick and paint all change, as do MenuPanel.back, which reads and resets returnState, and TextMenu's blinking cursor, which reads the menu panel's clock. The tests also reach these fields directly: MenuTest, StartTest, SeriesTest and RaceTest read eventSlots.playing and carStraight.topScores or submitScore. They need the new names too, or they won't compile. Other files probably touch these fields as well, and a full build will show where. Because the fields are package statics with no reflection by name that I know of, the compiler should catch any use I miss. The one thing I still need to check is a lookup by string in the tests' helpers. Game.get goes by field name, but the calls I know of use thread, loadState and unlockedSeries, which keep their names.

No new test is needed, since behaviour must be the same. The existing suite is what should pin it down. It should cover menu music playing as track 44 and stopping to -1 when the sound switch or exit is used, scores landing in the table after a race or series, the high-score screen listing every table, and the screen returning to MAIN_MENU. If all of those still pass under the new names, the rename has changed nothing that players can see.